The app has a history transfer route, but it renders nothing: opening it shows a blank screen. A user cannot move their chat history from one of their devices to another. The route should show a working transfer screen tied to the signed-in account. That screen should offer sending history to a chosen device or receiving it over the local network. Any transfer state must end when the account signs out or when this device is deactivated from another device, so a later account never inherits it. A deactivated device should return to the welcome screen and tell the user why.

Right now the activity passes an empty lambda as `historyTransferContent`, so the route exists in navigation but draws nothing. The activity already holds a `session` carrying `deviceId` and `pickleKey`, along with `databasePath`. Its `onDestroy` closes `effectPolicy`. Its logout path clears the session store and nulls `session` and `navigator`. There is no entry point for a device that another device has deactivated. The Devices screen is gaining a deactivate action, so this device needs a matching way to sign itself out.

The transfer needs a coordinator that outlives recomposition, because discovery and the export run as long-lived work and a fresh one per frame would drop them. It also must not outlive the account. The obvious alternative is a lazy property on the activity, but that would keep one coordinator across a logout and a sign-in to another account, reusing the previous pickle key and device id. I key it on a scope built from the database path, device id and pickle key instead. A scope owner establishes the current scope, hands back the existing coordinator for it, and builds a new one when the scope differs. The accessor returns null when there is no session, so the route stays empty while signed out rather than crashing. The route itself wraps it in a composable that takes `back`.

Every place the session ends has to drop the coordinator. Logout calls `logout()` on the owner. A new `deviceDeactivated()` does the same clearing as logout, minus the server call, and shows a toast so the user learns why they are on the welcome screen. That toast needs a new string resource. `onDestroy` closes the owner before `effectPolicy`. `dialog()` becomes internal because the Devices view file probably uses it for the deactivation confirmation. The scope owner, the coordinator and the content composable live in other files.

Tests should pin down several behaviours. Opening the route while signed in shows the transfer screen. Repeated calls within one session return the same coordinator. After logout or deactivation, and then a new session, a different coordinator comes back. With no session, the accessor returns null. The LAN flow, with discovery through the shadowed NSD manager and an import whose messages show up in the cached conversations, probably belongs in the new transfer test.